The debug logging in the adaptive track selection class, and in many other player classes, goes through an unclear logging entry point instead of Timber's normal debug call. These messages cover interrupt state, queue-size evaluation, effective bitrate and track switches. Because of this, they may not show up at debug level, cannot be filtered consistently, and are hard to follow for anyone reading the code. Every such call should log through Timber's standard debug API with its existing message and arguments. Logging should then be consistent across the player, and the selection logic should behave exactly as before.

Today `BamAdaptiveTrackSelection` logs through `timber.log.a.a_4.a(...)` at several points. It logs when an index change sets the interrupt state to REQUESTED. It logs when `evaluateQueueSize` moves that state to TRIGGERED, together with the queue size. It also logs when the buffered duration is below `minDurationToRetainAfterDiscardUs`, logs the computed `effectiveBitrate`, logs when `shouldCancelChunkLoad` returns true, and logs inside `switchWithReason`. What that entry point is and which priority it uses is unclear. It is not the documented Timber debug call. The Kotlin files have the same kind of problem: they call `Timber.a(...)`, `timber.log.a_2.a.a(...)` or `timber.log.a.a_4.a(...)`, and one file imports `timber.log.a_2`.

The fix is to route each call to `timber.log.Timber.d(...)` and keep every format string and argument exactly as it is. In this Java file the calls are already written fully qualified, so I keep that form rather than add an import. That changes only the method target and keeps the edit small. In the Kotlin file that imports `timber.log.a_2`, the import has to become `timber.log.Timber` so that the bare `Timber.d` resolves. Elsewhere I just swap `Timber.a` for `Timber.d`, and the fully qualified variants for `timber.log.Timber.d`. The `Timber.p(TAG)` calls next to some of them are a separate matter and I leave them alone. Further files probably carry the same pattern, so I need to search the project for the remaining variants.

Edge cases are mostly about formatting. `Timber.d(String, Object...)` applies the same formatting as before, so "%d" with `queueSize` and the two "%s" values for the buffered durations still line up. `switchWithReason` passes a caller-supplied `message` as the format string, with `getFormat(selectedIndex)` as its argument. That message needs a matching placeholder, and I should check the callers, but the call keeps the same shape. The logic does not change. The `interruptState` transitions, the `cancelDownload()` call, the `Math.max(queue.size() - 1, 0)` result and the early returns all stay the same. `shouldCancel` is still computed first and logged only when it is true.

A test should plant a recording Timber tree and check two things. First, changing the selected index produces "interrupt state requested" at DEBUG priority. Second, the next `evaluateQueueSize` call logs the triggered message with the expected queue size and returns that same value. The test should also confirm that `shouldCancelChunkLoad` returns true only while the state is REQUESTED. That pins down that the logging switch does not touch behaviour.